Null-safe equality checks in equals methods and similar comparisons across the codebase go through ShareUiUtils.safeEquals. That is a share-UI helper, so unrelated model and UI classes depend on it. These checks should use the standard Kotlin runtime equality helper instead, so the classes stop depending on a share-specific utility.

Right now UploadFailure.equals compares kind by reference and compares httpStatus and cause through ShareUiUtils.safeEquals. Many other classes do the same, including UploadSuccess, JobMapFacet, ThemeKey, StrokeStyle, PhoneRegistrationViewModel, and a set-removal helper. Coupling network results and Compose elements to a share-UI class is the wrong dependency direction. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, and add the import in each file.

I could use java.util.Objects.equals, which one of these files already imports. Intrinsics.areEqual matches what the Kotlin-generated equals bodies here expect, though, so I'll keep all the sites consistent on it. The semantics must stay the same. Both values null counts as equal, exactly one null counts as unequal, and otherwise equality delegates to equals. I still need to check that safeEquals has no special cases of its own. Tests should compare UploadFailure instances with null and non-null httpStatus and cause values.